DataSourceSetter, which sets a media data source with a User-Agent header, still extends the old unit-function base class and overrides its void hook. That base class and its hook are being renamed project-wide. This class must follow so it compiles and keeps working.

Today DataSourceSetter extends NNUnitFunction0. Its apply() calls applyUnit() and returns UnitValue.UNIT, and applyUnit() delegates to apply$mcV$sp(), where the actual data-source setup probably lives. The unit-returning function base is being renamed to BaseUnitFunction0, and its abstract void method becomes applyVoid. So this subclass has to change its import, its extends clause, and both the override and the call inside apply(). If the @Override stays on the old name, compilation fails. If the method were left unannotated, it would silently stop being the hook the base invokes.

I keep the behaviour exactly as it is: apply() still runs the side effect and returns UnitValue.UNIT, and the serialVersionUID stays 0L. I'll need to check any other subclasses or callers of applyUnit elsewhere in the project, since they must be renamed in the same pass. A test should check that calling apply() on a DataSourceSetter still invokes the retriever setup once and returns UnitValue.UNIT.